The hand-written serializers call each class's field-writing helper by awkward backtick-quoted names containing dollar signs, some with a build-variant suffix. These are hard to read and easy to get wrong. Every serializer should call a single plain, consistently named helper.

Right now BillingPixelRequestSerializer.serialize opens the structure with beginStructure, calls BillingPixelRequest.`write$Self` with the value, the composite encoder and the descriptor, and then calls endStructure. The file header and the inline comment also name write$Self. Elsewhere, BillingPixelRequest's companion defines the helper as `write$Self$EvmetoSDK_release`, and another serializer for the same class calls it by that name. So the names in the codebase already disagree. Names with dollar signs need backtick quoting and are fragile.

I'm renaming everything to a plain writeSelf. I keep the signature (self, output, desc) and the beginStructure/endStructure wrapping exactly as they are, so the encoded output shouldn't change. Every companion definition and every call site has to move together, including Rewarded's empty helper and Banner, FeedAdMarkup, User, OpenRtbRegs and the others. The comments that mention the old name need updating too. A test should round-trip BillingPixelRequest with user and content both null and non-null, and check the JSON matches what it produced before.